The export test in OldScreensTest clears FileProvider's private static root cache by reflecting on its "sCache" field, so it doesn't export into an earlier test class's storage folder. This depends on support-library internals. The test should reset that state through the project's own helper instead.

Right now the test sets external storage to mounted, then reads FileProvider's private "sCache" field with reflection, makes it accessible and clears the map. The reason is real. FileProvider keeps the roots it resolved first in a static cache, so a storage folder from an earlier test class could leak into this export. But the fix is brittle. A renamed field or a support-library upgrade breaks the test at runtime, and the test ends up knowing support internals it shouldn't.

The project already has Downloads.forget(). It is probably meant to drop the cached storage and provider state that export relies on, so I'll call it in place of the reflection block. I'll keep a one-line comment saying why the reset is there. It has to happen after the mount state is set and before the export button is clicked, the same place as now. I still need to confirm that forget() really clears the FileProvider cache or routes around it. The existing assertion that the chooser intent opens keeps covering this.